The stored cards screen no longer builds against the current result-listener, view-model state and adapter APIs. It should compile again and keep working as before: the list reloads when a result comes back, missing or empty cards show the no-data screen, and each update fully replaces the rows.

Right now CardsStoredFragment registers a result listener for "CardsStoredFragment_Request" with a one-argument lambda, reads it.cardList from the cards state, and hands the adapter a fresh mutable copy via adapter.data. Those names appear to have moved: the listener callback probably takes two parameters now (request key and bundle, neither of which I need), the state probably exposes creditCards as a nullable list, and the adapter probably owns a mutable items list instead of a settable data property. I'll confirm each of these signatures before relying on them.

I keep the behaviour the same. The callback ignores both arguments and just calls fetchCreditCards. In the observer I normalise creditCards with orEmpty so a null list counts as empty and shows noDataScreen, then clear items and add the cards before notifyDataSetChanged, so the adapter never appends onto stale rows. The comment needs updating since the adapter no longer gets its own copy. A test should cover null, empty and non-empty lists, repeated emissions not duplicating rows, and a fragment result triggering a reload.